When a WebSocketConnection is connected again, the previous OkHttp socket's late close or failure callbacks still reach the observer and mark the connection as not connected, even though a newer socket is live. Callbacks from superseded sockets should be ignored so reconnecting reports accurate state.

Right now the connect path builds a fresh Listener each time and hands it to newWebSocket, replacing mWebSocket, mObserver and mHandler. The previous OkHttp socket is still shutting down, though, and its Listener keeps firing onClosed or onFailure. Those callbacks clear mConnected and post disconnect notifications to whatever observer is current. So a stale close from the old socket can tear down the state of the new one. The fix is to remember which listener is active in a volatile field and have each callback check whether it is that listener before touching anything.

I could compare the okhttp3.WebSocket argument to mWebSocket instead. But mWebSocket is only assigned after newWebSocket returns, and callbacks may arrive on OkHttp's thread before that. Storing the listener before the call avoids that race. I am guarding only onClosed and onFailure, because those are what corrupt mConnected. Whether onOpen and onMessage need the same check still needs a look. A test should reconnect, then trigger close or failure on the first socket, and assert isConnected stays true and the observer is not notified.